After a manually entered blood-pressure reading is saved, the manual entry screen should close as well, returning the user to the trend view. If saving fails and the user backs out of the save screen, they should land back on the entry screen to try again. The tests should check both paths.

Right now the measurements test only checks that the save screen finishes after a successful save on `iv_right`, and that it stays open after the "保存失败" toast. It says nothing about the manual entry activity underneath, so nothing pins down whether `manual` closes once the reading is stored. I want the test to state the intended flow: on success the entry screen finishes too, and leaving via `iv_return` after a failure keeps it open.

Robolectric does not hand a finished activity's result to the caller on its own. So in each path I pass the save activity's intent and its result code, read through `shadowOf(save).getResultCode()`, into `shadowOf(manual).receiveResult`, then assert on `manual.isFinishing()`. That ties the check to whatever result code the save screen sets. It works only if the entry screen finishes purely on the code it gets back, and that logic still needs a look.